In the tag edit dialog, the tag input field offers no way to pick a tag from suggestions shown beneath it. You have to type the whole name. Picking a suggested tag should add it just as typing it does, and then clear the half-typed text. This makes adding existing tags quicker and avoids typos.

Right now the bubble field wraps a plain EditText. Tags are added when the user types and confirms, which probably goes through validateTag and addTag. A tap on an existing-tag row is handled by TagListItemClickListener. I'm turning the field's input into an AutoCompleteTextView and exposing a setOnItemClickListener on BubbleField. I want a pick from its dropdown to follow the same path as a typed tag. The path is: validate the name, add it, clear the field's text, and refresh the tag display. Clearing matters because the partial text would otherwise stay behind.

I'll write a small static listener class that holds the fragment, mirroring TagListItemClickListener, rather than an anonymous one. The adapter item may be null, and a tag can fail validation, for example a duplicate. In both cases nothing should happen. The dialog still needs to register this listener and give the field an adapter. I need to check whether the item the adapter returns is really a String. A test should pin down that a valid pick adds exactly one tag and empties the field, and that an invalid pick leaves both the tags and the text unchanged.